The mock trading tests currently press buttons by calling their click handlers directly, on an unusually tall 360×1600 dp screen. A button that is covered, off-screen or too small to press would still pass. The tests should act the way a user does: tap only what is really visible and reachable, on a screen of ordinary phone proportions. The order result screen also needs checking. Each figure should have its label beside it, and the edit action should take the user back to the trading screen. Otherwise layout regressions on real phones slip through unnoticed.

Today MockTradingTest runs under the qualifiers "w360dp-h1600dp". That is a very tall window, so almost anything fits without scrolling. The first test presses tv_post_order with performClick. The limit-order test mixes Screens.tap with performClick on the second row of the order-type dialog's RecyclerView. performClick fires the listener whether or not the view is on screen, unobstructed or laid out with a size. These tests therefore prove the wiring but not that a person could actually do the job.

The other tests in this set move to a shared Finger helper and the "w411dp-h891dp" qualifier. PriceAlertsTest and FeedbackTest do both, and MarketMainTest moves to the qualifier, so this file should follow for consistency. A 411×891 window is a common phone size, so content that only fitted on the stretched screen will now be exposed. I replace every performClick and Screens.tap here with Finger.tap, including the tap on the dialog's row, so that each press goes through the same reachability check. I still set the price with setText on et_price. The typing isn't what this test is about, and the feedback test also sets text directly after tapping the field.

I also want to pin down the result page, not just its text. I take the first child of rv_response and use Finger.beside on its tv_title and tv_content. That asserts each value is laid out next to its label rather than wrapped underneath or clipped on the narrower width. Then I tap tv_edit and assert that the started activity's simple class name is "MockTradingActivity", which shows that editing the order reopens the trading screen. I compare by name rather than importing the class, which keeps the test independent of that activity's package. An edge case is that getChildAt(0) is null if the list hasn't laid out yet. The earlier waitForText for "#1000" on the result page, and the check that its text holds "Trade lots num 0.01", show that content has rendered, so the first row should exist by then.

The new imports are assertEquals, View and Finger. Other tests also still need moving to the new qualifier. If the trading screen's layout hides the post button at 891dp height, these tests will rightly fail, and that is a layout problem to fix rather than to paper over in the test.